The ad view misbehaves when requests come in back to back and during teardown. If a loading or postroll ad is still open when the next request arrives, the skip for the old ad is reported after the new request's state has already been set up. It can go out against the wrong ad and can cost the app its listener. The countdown thread keeps polling after the view is destroyed. The detail button can appear even when detail is disabled, or be acted on when it was never built. A cache-skip error code lingers into the next request. The top-right overlay is never tracked. Each of these should behave correctly.

Today a back-to-back request is handled inside loadNormalAd. That method checks whether mViewState is OPENED, calls informAdSkipped with SkipCause.OTHER_REASON, then calls remove(). The trouble is that loadAd has already run initCommonParams(request) by then. So the skip for the old ad is raised with the new request's parameters in place. Whatever informAdSkipped does to the listener or the view state also lands on the new request. I want the old ad ended in loadAd, before initCommonParams. I'll limit it to TYPE_LOADING and TYPE_POSTROLL, the types that go through loadNormalAd, so other ad types keep their current path.

Moving the call is not enough. The listener the app set for the new request has to survive, so I'll save mAdListener, fire the skip, and put it back. informAdSkipped probably clears it or tears the view down, and I still need to confirm which. Then I'll call remove() so the view does not sit in DESTROYED. Otherwise the idempotence guard in destroy() would return early and the new request's own destroy() would never run. loadNormalAd keeps its remove() and drops its own skip, with a short comment pointing back to loadAd. I considered leaving the skip in loadNormalAd and only snapshotting the old params. That would still run it after the new state exists, so I'd rather end the old ad first.

Teardown has a thread problem. The countdown runnable polls keepRunning every 200 ms, but destroy() never stops it. The flag is also a plain boolean written from one thread and read in the loop, so the loop may never see the change. I'll stop mCountDownRunnable in destroy(), after the DESTROYED guard, and make keepRunning volatile so the stop is actually seen.

There are several smaller defects. MESSAGE_SHOW_DETAIL is sent on a schedule, but the handler only bails out for TV. On a layout where detailButton was never created it would touch a null view, so I'll return in that case too. The timing check in the playback path ignores mDisableDetail, so the detail message can be queued even when detail is disabled. I'll add that condition there. For error codes 203 and 205, the code resets mAdMonitor and returns false to carry on with the request, but mErrorCode keeps the stale value. Later error reporting would probably pick it up, so I'll clear it. Finally, createCountdownUIForTV and createRightTopUI build a RelativeLayout but never store it in rlTopRight. Anything that later hides or removes that overlay through the field finds nothing, so both will assign it.

Tests should pin several things. A second loading request while an ad is OPENED fires exactly one OTHER_REASON skip. That skip refers to the old ad. The new request keeps the app's listener and can still be destroyed normally. destroy() stops the countdown loop. With mDisableDetail set, no detail message is sent. A 203 or 205 response leaves mErrorCode null. rlTopRight is non-null after either top-right UI is built.